When a TimeCostMeter is created with a non-zero initial size, meter names registered afterwards point at the wrong slots. The names get indexes starting at 0, but their recorded start times sit after the prefilled slots, so timings read and write the wrong entries. Separately, if an output channel throws and no default log output was ever set, logging itself crashes with a NullPointerException. Names should map to their own slots whatever the initial size, and a failing channel should never break the caller.

The constructor fills timeValues with initSize copies of startTime. The method that registers a meter name then computes the new index as meterNameIndex.size() and appends startTime to timeValues. With initSize 3 and names a, b, c, the names get indexes 0 to 2, while the values that were appended for them live in slots 3 to 5. The two only line up when initSize is 0. The fix is to take the index from timeValues.size() before appending. That value is always the slot the append fills, so each name owns its own value no matter how many slots were prefilled. I would rather do that than stop prefilling, because the prefilled slots may be used by callers that work with raw indexes. That still needs a look, but taking the index from the list size keeps their behaviour unchanged. Both stale comments have to be rewritten to match.

In the log dispatch, both the loop over all channels and the per-channel path catch exceptions and pass them to defaultLogOutput. The existing comment says the constructors never set that field, so without a call to setDefaultLogOutput, a throwing channel turns into a NullPointerException thrown from inside the catch. I will guard both call sites with a null check. The error is then dropped quietly when no fallback was configured, which is better than failing the caller's logging call.

Tests should create a meter with initSize greater than 0, add several names, and check that each returned index reads back that name's own start time. Another test should check that a duplicate name still throws IllegalArgumentException. A third should register a channel that throws, with no default output set, and confirm the log call returns normally.